The list screens in the user module carry local names that make them hard to read. Click handlers call the adapter parameter "adapter2", which is easy to confuse with the fragment's own adapter field. Result objects are named after the getter that returned them, such as getPushListResult and getNewsListResult, so variables look like method calls. The push history fragment should use short names that say what each value is. Its behaviour must stay exactly the same, and the sibling screens should be renamed the same way.

In the push history fragment, onItemClick takes the clicked adapter as adapter2 and casts the item to a GetPushListResult. It builds a GetNewsListResult whose newsid and connectid both come from getConnid, and whose linktype comes from getConnecttype. It then hands that object to ChoiceSkip.openNewsItem. updateView reads the presenter's list into getPushListResults and takes size as zero when the list is null. On page 1 it calls setNewData and then shows either the empty or the success layout. On later pages it calls addData only when size is above zero. It calls loadMoreComplete when page is above 1 and loadMoreEnd(false) when size is below 20. None of this logic is wrong; the trouble is the names.

I'll rename the parameter to quickAdapter so it no longer sits next to the adapter field under a near-identical name. The push item becomes push, the built object becomes news, and the list becomes pushes. I'll touch nothing else: not the shared-id comment, not the branching, not the threshold of 20. I'm not extracting a shared helper for the onItemClick mapping, because each screen maps different fields. The scan history screen copies schemepath and keeps newsid and connid separate, while the push screen reuses one id for both. The fragment still reads the local adapter field, so the parameter rename can't shadow anything.

The same renaming goes into ScanHistoryFragment, UserCollectFragment, UserDynamicFragment, SystemMessageActivity and MineFragment's lambda. View parameters named l become view in the order and wallet activities. No test should change. Existing checks that tapping a push item opens the right news target and that paging stops below 20 items should still pass.